The field in TitleActivity that holds the TitleSurfaceView is named audioManager. The object does more than sound. It draws the title screen, can pause drawing, keeps the vibration, sound-effect and BGM flags, and owns the menu with the player's HP and MP. Anyone reading an offline-recovery calculation or the save code in the start-game callback, and seeing audioManager.getMenu().getHp(), is misled about what the object is. I want the field to have a name that reflects that it is the title screen's view. All current behaviour must stay the same, including what is saved to preferences.

Right now TitleActivity declares a package-visible field of type TitleSurfaceView called audioManager. It is built in the setup path right after TitleFadeThread, from this and gameLoop. It is then used for very different jobs. It takes the VibFlg, SeKey and BgmKey preferences through setActive, setHighlighted and setReady. It plays and releases music depending on isReady. Pause calls pauseDrawing on it. Teardown calls stopAll on it and then sets it to null. Its getMenu() result is read and written for MaxHp, Hp, MaxMp and Mp, both on load and in the elapsed-time recovery where heal and restoreMp get the elapsed value.

The problem is only the name. "audioManager" covers the music calls and hides the rest. The code around it still carries comments about sound, for example the one above the stopAll block. So the name probably dates from a time when only audio went through this object. Now the same reference is how the activity reaches the player's stats. The name makes the HP/MP code look wrong even though it works.

I'll rename the field to titleView. That matches its type and its role as the title screen's surface view. I'm not splitting it into a separate audio helper and a view reference. That would change how the object is built and torn down, and the task is a readability fix, not a redesign. Adding a getter and making the field private is also possible, but it would touch more surface than needed. The field stays package-visible and keeps its type and its place in the declarations.

The field has the same visibility as before, so any class in the package may read it. The start-game callback, StartGameCallback, reads activity.audioManager.getMenu() to save Hp and MaxHp before the game starts. It must be updated at the same time or the build breaks. I'll also search the rest of the project for other uses of the old name and update any I find. That includes other callbacks or threads that get the activity passed in. Every call site keeps the same method calls in the same order. Only the receiver's name changes.

There are few edge cases because behaviour doesn't change. The teardown path still checks for null before calling stopAll and still sets the field to null afterwards. The restart path still reloads the three flags before it decides between playMusic and releaseMusic. The recovery path still falls back to getMaxHp() when elapsed is negative. It also still writes all four stats to the editor after healing. I have to make sure the rename covers every place in those blocks. A missed reference is a compile error, not a silent bug, so the compiler is the main check.

A test should pin down behaviour, not the name. After a simulated offline gap, the saved Hp and Mp should rise as before. A negative elapsed value should still heal by max HP. Starting a game should still save Hp and MaxHp from the menu. Pausing and resuming should still release music and restart it only when the BGM flag is on. If those tests pass before and after the rename, the rename is confirmed to have no effect.